This file and several others refer to the Facebook SDK's nested types by their binary names, such as FeatureManager$Feature and ModelManager$Task, rather than their Java source names. Those names should be the normal dotted forms so the code reads and compiles as plain Java.

Right now ActivityLifecycleTracker imports com.facebook.internal.FeatureManager$Feature and uses FeatureManager$Feature both as a type and to read the CodelessEvents constant before it passes that constant to WorkResult.checkFeature. The dollar form is how a nested class is named in compiled bytecode. In source, javac probably won't resolve it as the member type Feature of FeatureManager, so the import and its uses are likely to break the build or at least confuse readers. The fix is to import FeatureManager.Feature and write FeatureManager.Feature.CodelessEvents. Nothing else in the method changes. The isTracking.compareAndSet guard and the checkFeature call stay exactly as they are.

I considered importing FeatureManager itself and qualifying from there. I decided to keep the single-type import instead, because it keeps this edit the same shape as the one in AppEventsUtility, which gets the same treatment for FeatureManager$Feature and ModelManager$Task. Other files probably still contain dollar-named references, so I'll search the project for them. There's no runtime behaviour to test here. The real check is that everything compiles and that the right enum constants are still passed.